Screens currently wire up snackbar messages through a mix of helpers imported from different packages, with different names and call shapes. The message type and the view-model send method are also named differently from one screen to the next. I want one consistent way for fragments and dialogs to observe snackbar events, so behaviour matches everywhere and new screens follow one pattern.

In TotalNaviTopFragment, onViewCreated wires up snackbars by calling observeSnackbarEvents(viewModel), an extension imported from fragmentext. Sibling screens do the same job in other ways: an app.combine top-level function that takes the fragment explicitly, an extension in extension, and bindToSnackbarEvents in a dialog. The view models likewise publish messages through dispatchMessage, sendMessage, postMessage, showSnackbar and bookmarkNumber, building a SnackbarMessage that comes from several different packages. I am moving all of this to one entry point, SnackbarHelper.observeSnackbarEvents(this, viewModel) in app.combine, with an app.snackbar.SnackbarMessage and a showMessage method on the view models.

In this fragment the change is just the import and that one call. The other observers, uiEventFlow handled through TotalNaviTopEventHandler and the viewModelScope load below it, stay as they are. I still need to check that the helper is bound to the view lifecycle in the same way the old fragmentext extension was, so that events are not lost or delivered twice when the view is recreated. A test should confirm that a message from showMessage shows exactly one snackbar after the view is recreated.